Train orders are submitted without the insurance total, so the backend cannot tell how much of the final amount is insurance. The order request should carry that total: the per-passenger insurance price times the number of passengers. The order tests also need to be more faithful. The train form should be opened from real stub timetable data for any destination, not from tickets with seat counts edited by hand. The bus form should confirm that choosing another passenger as ticket taker fills the contact fields and is what the submitted order sends as name and mobile.

When WriteTrainOrderActivity builds the order JSON, it sends userid, train_time, arrive_time and run_time, along with the final amount. It does not send the insurance portion on its own, even though the form already knows finalSafePrice and the passenger list. I will add an insAmount field computed as finalSafePrice times date.size(). That is the same product the form already uses when it adds insurance into the total. I compute it right where the other fields are put, not in a separate pass, so the two values cannot drift apart.

On the test side, the helper trainForm(seat, ydzNum) always queried NCG→SHH, asserted that the first train was G1372, and then overwrote ydz_num on the parsed ticket before building the bundle. That is how the sold-out and not-enough-seats cases were staged. It tests the form against a ticket object that the server never returned. I would rather stage those cases in the stub's own data. So trainForm now takes the destination code and the seat class, and the seat counts come from whatever the stub reports. For the seat-class check I look up D6501 in the stub's trains with StubServer.find and set its first edz entry to 1. The test comment describes this train, 南昌→九江, as already sold out in 一等座. A two-passenger 二等座 order should then hit "抱歉，该类型座位余票已不足您所需票数！", and a one-passenger 一等座 order should hit the sold-out toast. Mutating server data means this test leaves D6501 changed for anything later in the same server instance. I still need to check whether the server is rebuilt per test, which it probably is.

The "str" extra was hardcoded to "二等座". Since the helper now serves more than one route, I derive it from the ticket: it is empty when getWz_num() is "--" and "二等座" otherwise. The exact meaning of that extra on the form is not obvious to me. Probably it tells the form whether a no-seat fallback applies, so I keep the original value whenever the stub reports a wz count.

In trainOrderOnTheTyped12306Account the order has two passengers and 20 insurance each, so besides the existing finalAmount of 709.0 I assert that insAmount is 40. That is the assertion that pins down the production change. It would fail if the field were missing or if it were computed per order rather than per passenger.

For the bus form, the test already adds passengers and checks that the contact name is 张三. I extend it to wait until the passenger ListView has two children. Then it ticks the write_checkbox on the second row and checks that order_lxr_tel becomes 13900139001. The ListView needs Ui.waitFor because rows are laid out asynchronously, and calling getChildAt before then would give null. After submission, the order's name and mobile must be 李四 and 13900139001. This shows the ticket taker choice reaches the request, not just the screen. The total of 192 must stay the same, because changing the taker should not affect price.

Other stub pieces probably need attention alongside this. The stub has to accept and store insAmount, and the D6501 NCG→JJG entry with its seats object has to exist in the train fixture. The find helper must also be available on StubServer. I need to check those before relying on the tests.